Several screens pick their destination page and their article post type with bare integers such as 23, 3, 20, 0, 1 and 2. The meaning of each number is unclear, and the same values are repeated across files, so they can drift apart. Each value should read by name, with no change in behaviour.

In SimpleHeadlineDelegate's click handler, the switch on mFragment.getType() calls ContentActivity.newInstance with 23 for advisory details (type, id, reply_id), 3 for an article and 20 for voice details. Nothing near that call says what those numbers are. I'll use named page IDs on ContentActivity: ADVISORY_DETAILS_PAGE_ID, ARTICLE_PAGE_ID and VOICE_DETAILS_PAGE_ID. The page ID belongs to the activity that reads it, so that is the right home for the names. The case labels 0–3 here are the fragment's own list type, not post types, so they stay as they are. Tying them to the post-type constants would wrongly link two unrelated schemes.

The same cleanup applies elsewhere. AVHeadlineDelegate, VideoFragment, the audio and video detail delegates, SimpleHeadlineFragment and ArticleListDelegate move to Constant.ARTICLE_TXT_TYPE, ARTICLE_AUDIO_TYPE, ARTICLE_VIDEO_TYPE and DOCTOR_ADVISORY. The new constants need values that match the old literals exactly: 23, 3 and 20 for the page IDs, and 0, 1 and 2 for the article post types. DOCTOR_ADVISORY should probably be 2, and that still needs checking. A test should check that each tap still opens the same page ID with the same params.